Push messages that reach the driver app carry the office and the driver's stage, but the application discards both. It only copies the message, ping and request fields into the JSON it logs and passes on, so anything downstream cannot tell which office a push is for or what stage the driver is in. Those two values should be kept. The application class also needs to build again against the reworked state-manager and location-service code.

When a push intent arrives, the receiver in the application class builds a JSONObject from the intent's string extras: message, ping and request. It logs that object with the "[WEBNET APPLICATION] message:" prefix. office_pk and driver_stage are never read, so they are lost at this point. The fix is to read them the same way as the other fields, with getStringExtra, and put them into the same object. I am not adding a second payload or a new parsing step. When an extra is missing, getStringExtra returns null. As I understand org.json, putting a null drops the key, so older pushes without these fields should behave as they do now. I still need to confirm that for the JSON library in use.

The other edits keep this class in line with its neighbours. The new LocationService lives in the service package and sets WebnetApplication.locationService to itself in onCreate and back to null in onDestroy. A protected static field is not reachable from there, so the field has to become public. The state manager now exposes addRequestModeListener instead of addStateListener, so the connectivity callback is registered through the new name, still with priority 1 and still before notifyStateChanged. scheduleDownload no longer takes the profile, probably because driverManager now holds it. AccountsPresenter's import moves to the listener package.

A test should send a push intent carrying office_pk and driver_stage and check that both appear in the resulting JSON. A second test should send a push without them and check it is handled exactly as before.